The player's coin balance is kept in a GameData field named selectedShip, which reads as a loadout choice next to selectedGun and shipUnlocked. The balance should be called what it is, so that shop, reward and test code reads clearly and nobody treats it as a ship index.

Right now GameData.selectedShip holds the coin balance. Rewards, sparks, achievements and PayManager purchases add to it. BuyItemScene checks it against 2000 and subtracts from it. The shop and level-select screens display it, and the settings file saves and loads it with writeInt/readInt, placed after selectedGun. Its place under the "Selected loadout" comment makes the name look even more like a ship selection. I'll rename the field to coins and keep it as an int in the same spot in the save stream. The order of the written values doesn't change, so existing save files should load the same balance without any migration.

Every reference has to move with it: RewardLayer, Spark, AchievementItem, PayManager, BuyItemScene, LevelSelectScene, ShopScreen, and the tests, plus any other users the compiler flags. The tests should keep pinning the same arithmetic, including the doubled first gold purchase (20000 then 30000), the shop deductions, and the value surviving a save/load round-trip in buyAHeavyGunWithCoins.